When the feedback page fails to load, the connectivity error message appears, but then the broken web view replaces it once loading finishes. Users lose the explanation and end up looking at an error page. After a load error, the connectivity message should stay on screen.

The WebViewClient in FeedbackActivity swaps loadingContainer for webView in onPageFinished. In onReceivedError it sets loadingText to the connectivity_error string and hides progressBar. The comment there already admits that the web view stays hidden only "unless onPageFinished runs". WebView calls onPageFinished even after a failed load, so the error message is overwritten almost at once.

I could add a boolean field that records the error. But onReceivedError already hides progressBar, and nothing else in these callbacks hides it. So at the top of onPageFinished I can return early when progressBar is GONE, which leaves the error screen in place. That keeps the fix to one check, and I'll fix the comment in onReceivedError to match. One catch: if a retry path ever shows the container again, it probably needs to make progressBar visible again too, and that still needs a look. A test should simulate an error followed by a page finish and assert that webView stays hidden and the connectivity text stays visible. It should also check that a clean load still shows the web view.